Settings code such as the alarm trigger sheet, its listeners, the theme save listener and the settings tests reads and writes stored preferences through a helper whose name and methods (b_2, U1, U2, V1, S0, j2) say nothing about what they do. Call sites should say plainly what they read or write, so the code is readable and easier to keep right.

In AlarmSaveListener, the parsed trigger value goes into the view model and is then stored under "key_alarm_trigger_value" through b_2.U2. AlarmToggleListener, AlarmTriggerSheet, ThemeSaveListener and SettingsTest lean on the same helper: U1 for booleans, V1 for ints, an overloaded U2 for writes, S0/G0 for vibration and mute, n2/k2 to set those two, and j2 to apply the language. Nothing in these names tells the reader what a call does. I want a class with readable names, StoredSettings in app.ui, with typed methods such as putInt, getInt, putBoolean and getBoolean, plus named ones like isVibrationOn, isSoundMuted, setVibrationOn, setSoundMuted and applyLanguage. I prefer typed methods over one overloaded put, because an overloaded call hides which type is stored.

The keys and values must not change, or saved settings stop being read. The toggle listener passes plain false and true now, not Boolean.FALSE and Boolean.TRUE. Code that treats a negative stored int as unset needs getInt to return the same default as V1 did for a missing key. I still have to check that default in the helper. SettingsTest should keep asserting the stored values: 45 after save, the stored 30 coming back on toggle, and the vibration and mute states after the switch taps.